Several public method and constant names in the codebase are misspelled: `getDefautDirectory` on the file chooser, `getWrapTumbNailsBase` and `galeryWarpType` on the gallery wrap plug-in. They are awkward to find and easy to mistype. They should be spelled correctly everywhere, with behaviour left unchanged.

MyJFileChooser exposes a static `getDefautDirectory()` that returns the user's home directory from the `user.home` property. It is used by its own constructor, by the save path for package zips, and by several callers that pass it to JMultiFileChooser.selectFiles. GalleryWrapPlugIn has the same kind of typo in `getWrapTumbNailsBase()`, which is the wraps/wraps thumbnail folder, and in the constant `galeryWarpType`. These are plain spelling mistakes. I am renaming them outright to `getDefaultDirectory`, `getWrapThumbnailsBase` and `galleryWrapType`. I am not keeping deprecated aliases, because every caller I know of is inside this project and can be updated together.

The return values and folder paths stay exactly as they are, so thumbnails and wrap files on disk are unaffected. Every reference has to change in the same pass, or the build breaks: BookCommand, InvokeEasyWizardCommand, ExportWrap, ImportWrap and WrapApplicationUI, plus any others. A final search for the old spellings should come back empty. No behavioural test is needed; a clean compile is the check.